The menu bar decides which menus are enabled by comparing the selected tree node's type, and its parent's type, against bare numbers like 11, 4, 5, 2, 1 and 0. Nobody reading this code can tell which nodes those numbers mean without digging into the tree code. If the tree's numbering ever shifts, the menu silently goes out of sync. I want these checks written in terms of the tree's own named node kinds, so the intent is readable and stays tied to the tree. Which menus are enabled for which selections must not change.

Right now the method that refreshes the menu bar sets the enabled state of jMnuHerramientas, jMnuImportar, jMnuValidar, jMnuImprimeDecla, jMnuGenerar, jMnuVer and jMnuVentana by comparing TipoNodoPadre and TipoNodo against literal integers. Herramientas needs parent type 11 and node type 1, 2, 4 or 5. Importar, Validar, ImprimeDecla and Ventana need parent 11 and node 4 or 5. Generar needs the same plus CParam.getVersionTipoDEMC() being 0. Ver only needs the node type to differ from 0. The comments above these calls repeat the same numbers, which shows how much the reader has to hold in their head.

The problem is not wrong behaviour but opacity and coupling. The node types are defined by the tree component, and JScrollTree already exposes named constants for them. Those are NODO_SAT, NODO_GRUPO_CONTRIBUYENTE_FORMULARIO, NODO_CONTRIBUYENTE_FORMULARIO, NODO_DECLARACION, NODO_PAGINA and NODO_GRUPO_CONTRIBUYENTE. Referring to them here makes the menu rules read as "under a taxpayer group, on a declaration or page", and a change to the numbering in the tree is picked up automatically.

I could define local constants in this class or wrap the repeated "declaration or page under a group" test in a helper. Local constants would duplicate the tree's definitions and could drift from them, which is the very risk I'm removing. A helper is tempting because five menus share the same condition. But I'd rather keep each setEnabled call explicit and limit this to a pure rename, so the behaviour is easy to verify by eye. The mapping I rely on is 11 to NODO_GRUPO_CONTRIBUYENTE, 1 to NODO_GRUPO_CONTRIBUYENTE_FORMULARIO, 2 to NODO_CONTRIBUYENTE_FORMULARIO, 4 to NODO_DECLARACION, 5 to NODO_PAGINA and 0 to NODO_SAT. Before swapping anything I still need to check each value in JScrollTree, since a single mismatch would quietly change which menus light up.

The edge cases are the ones the literals already encode. Ver ignores the parent entirely and is enabled for every node type except the root kind. Generar keeps its extra CParam.getVersionTipoDEMC() check untouched. The toolbar refresh via propietario.getTBMenu().activarMenu() stays right after the menu states. Nothing else in this file needs to change, although the comments that cite raw numbers could later be reworded in terms of the node names. Other places that compare node types with literals probably exist and deserve the same treatment, but that is separate work.

A test should pin the enabled state of every menu for each combination of parent and node type. That includes group-under-group selections, a page or declaration under a non-group parent, and the root node. Generar should be checked with both a zero and a nonzero version type. The results must match what the literal-based logic produced before the rename.